Several background image downloads keep network connections and file handles open when something goes wrong. If a download, decode or file write throws partway through, the HTTP connection is never released, and when saving a bitmap fails the output file stream is left open. Users who retry, or who save every image of a post in one go, can pile up leaked sockets and file descriptors. Each connection and file stream opened in these tasks should be released whether the work succeeds or fails. Error handling the user sees, such as messages, progress hiding and failure counts, should stay as it is.

Each of the runnables here opens an HttpURLConnection inside a try block, sets the connect and read timeouts (15000, 10000 or 5000 depending on the task), reads the stream and hands the result to the UI thread. The connection variable is declared inside the try, so the catch cannot see it. In the report task the connection is released only at the end of the try. Its own comment says an earlier exception skips that release and goes to the catch. The other download tasks have the same shape. Whatever they release on the success path, a timeout, a bad status or a decode failure leaves the connection open until the garbage collector happens to reclaim it.

The two save paths have a second leak. The single-image share task and the save-all loop each open a FileOutputStream, compress the bitmap into it, then flush and close it as plain statements. If compress or flush throws, the close is never reached. The file descriptor stays open, and the caller only sees the error message or a higher failCount.

For the connections, I'll move the declaration above the try, set it to null, and release it in a finally when it is non-null. It has to start as null because opening can fail before assignment, for example when building the URL throws. Adding a release call to each catch would be the smaller edit, but it would leave paths that return or rethrow uncovered, and it would duplicate the call. The finally covers every exit once. Where the success path already releases the connection, the finally releases it a second time. Disconnecting an already-disconnected HttpURLConnection should be harmless, so I'd rather keep the existing call than rework the success flow. I'll also update the report task's comment so it no longer says that an exception leaves the connection unreleased.

For the file streams, try-with-resources fits better than a finally, because the stream is created and used in one short block. I keep the explicit flush and close inside the block so the order on success stays the same. The automatic close that follows is then a second close on a FileOutputStream, which does nothing. If the write throws, the resource is closed before the exception reaches the existing catch, so the share error message and the failCount increment work as before. In the save-all loop the connection is declared inside the loop body, before the per-image try. Each iteration releases its own connection, and one failure still only counts and moves on.

The same pattern shows up in the activities' cache-save helpers and their single-download tasks, so they get the same treatment: a null-initialised connection released in finally, and a try-with-resources stream in saveBitmapToCache. Those activities also set a custom background from a file without checking whether the drawable decoded. I'll make them fall back when the result is null, as they already do when loading throws.

A test should force a failure after the connection is opened, such as a read timeout or an undecodable body. It should check that the connection is disconnected and that the visible outcome is unchanged: progress hidden, the error message shown, or failCount incremented. A second test should make the bitmap write fail, for instance with a compress call that throws, and check that the output stream is closed and the loop goes on to the next image. The success paths should still save, share and display images as before.